Blank checks in the connection screens and several other forms go through a project-local StringUtils helper instead of the standard Kotlin text functions used elsewhere. Whitespace-only input should be judged one consistent, standard way everywhere, without changing how blank host, login and password fields are handled.

Right now this fragment calls StringUtils.isBlank three times: on the host string (string2) and on the login and password text. A blank host returns null and shows the MessageBar only when bl is true. A blank login or password becomes null, so nothing is Base64-encoded. I want these calls to use StringsKt.isBlank, the standard library function already used elsewhere, for example StringsKt.toIntOrNull. Switching to it matches how the other forms are being converted and probably lets the local helper go.

The behaviour must stay the same. Empty and whitespace-only text must still count as blank, so I should check that StringUtils.isBlank uses the same definition of whitespace as Kotlin's. StringsKt.isBlank rejects a null argument. The login and password come from toString(), so they are never null. I still need to confirm string2 can never be null. This file also needs the kotlin.text.StringsKt import if it lacks one. Tests should check that a whitespace-only host returns null, that login and password become null when blank, and that non-blank values are encoded.